The font parsing helpers are named for things they don't do. One that reads a string out of a font's name table is named after cmap subtables, and one that finds a face's position in a font collection reads like a generic index search. Callers here and in the registry are hard to follow and easy to misuse. The names should describe what each helper actually reads, with behaviour left unchanged.

I have two call sites in FontMatcher. The fallback-name lookup passes the name table and 6 to extractCmapSubtable. That method walks the name records and matches the 16-bit field at byte 6 of each record, so it is really a name-string reader keyed by name ID. The face cache passes the collection data and data.length - tableSize to findIndexOf. That reads a count at byte 8, scans the 32-bit offsets from byte 12, and returns the index of the matching offset. So it finds a face index. It also returns 0 both when nothing matches and when index 0 matches, and the bounds check here against bucket.length (16) does not tell those two cases apart. I'm keeping the logic exactly as it is and only renaming: readNameString and findFaceIndex, plus findTable, readCodePageRange and readGlyphCount in FontParser.

I considered adding correctly named wrappers and keeping the old names. That would leave two names per helper and keep the misleading ones reachable, so I'd rather do a straight rename. Because these are public static methods, every caller has to move together. FontRegistry uses several of them, and I still need to check for any other callers. Tests should pin down the unchanged behaviour: the string returned for name ID 6, the empty result for short input, and face index 0 for an offset that isn't in the collection.